The prediction stats view holder is written against helper names that are hard to read: an unclear function type for the open-prediction listener, an unclear unit type, a cryptic null-check helper, and binding calls such as `z()` and `s()`. Nobody can tell at a glance what they do. The sibling holders and adapters are moving to the standard Kotlin runtime types and the usual data-binding accessors. This holder should follow, so the code reads plainly and fits with the rest of the list code. Behaviour must not change: the same null checks, the same bind, and clicks ignored when no listener is given.

Today the holder keeps an optional listener typed with an unclear function interface over `Prediction` and an unclear unit type. The secondary constructor takes a mask and a marker argument. When bit 2 of the mask is set it passes null instead of the listener. The main constructor hands `binding.z()` to the RecyclerView base class, null-checks `binding` through `l_2.f`, and casts the wildcard listener so it can be stored. `bindStats` checks its argument the same way, sets the stat and the click view model, then calls `binding.s()`. On a click, `PredictionStatClick` returns early if the stat, the prediction or the listener is null. Otherwise it calls `f` on the listener.

None of those names say what they are. The fix is to state each plainly: `Function1` and `Unit` for the listener type, `Intrinsics.checkNotNullParameter` for the argument checks, and `DefaultConstructorMarker` for the marker. The binding calls become `getRoot()` and `executePendingBindings()`, and the call becomes `invoke`. I could add local aliases or wrappers around the old helpers instead. But the header holder, the video holder, the stat item holder and the notification config adapter are all moving to the standard types. Doing the same here keeps one vocabulary and avoids a second translation layer. `RecyclerView.d0_2` stays as it is. Its name is unclear too, but renaming it is a separate job.

The null semantics must stay exactly as they are. Unlike the video holder, this one must not null-check the listener, because the mask constructor can pass null on purpose. The cast on the wildcard listener stays, and so do the three early returns in the click handler. I still need to confirm that the generated `PredictionsStatBinding` exposes `getRoot()` and `executePendingBindings()`. Callers that build this holder with a listener of the old function type probably also need updating, and I should check them.

A test should build the holder through the mask constructor with bit 2 set and check that a click does nothing. With a real listener, a click should call it once with the stat's prediction. A null stat or a null prediction should never reach the listener. `bindStats` should set both binding variables, flush pending bindings, and still reject a null `predictionStat`.